The address paging source starts its loads through a helper whose purpose is unclear (`f_2.d`). It also publishes network state through an equally unclear `i` call on the state holder. That makes it hard to tell which thread the work runs on and how Loading, Loaded and Error states reach observers. I want the initial and next-page loads and the state updates written with the standard coroutine and LiveData calls, matching the other paging sources, so behaviour is easy to read and check.

Today `loadInitial` and `loadAfter` wrap their bodies in `f_2.d { … }`. That wrapper is probably what lets them call `ApiRepository2.getAddresses`, which is likely a suspend function. It is not clear whether the wrapper blocks, launches, or switches threads. `parseAddressResponse` writes `Result2.Loaded(2004)` on success and forwards an `Error` unchanged. For any other state it returns null and leaves `networkState` alone. Every write goes through `networkState.i`.

Paging calls these load methods on a background executor and expects them to finish, or at least to call back, before the next load. So I plan to use `runBlocking`. It keeps the call synchronous, which `PageKeyedDataSource` assumes. Launching into a detached scope would let loads overlap and outlive the source. Because these callers are off the main thread, the writes should be `postValue` rather than `setValue`. One thing to note is that `postValue` can merge a quick Loading then Loaded pair, so an observer may only see the last one.

`CorporateDataSource` uses the same pattern and needs the same rewrite. I'll also check the other view-model tasks that still call `.i` on their live data.

A test should pin down the following:
- Loading is posted before the request.
- Loaded is posted on success.
- An Error is forwarded as it is.
- Other states leave `networkState` untouched.
- The initial callback receives the parsed list when one is present.